Two problems in the site service need fixing. The export of a site's titles can be called without the caller being checked for permission to view sites, unlike other site operations. Separately, dissociating rule sets from a site can fail with a NullPointerException when the caught runtime error has no nested cause. That masks the real failure behind a meaningless error. Both should behave predictably.

Right now `export` goes straight to `exportManager.exportTitles` with no authorization check. I want it to require the same "Sites_View" permission, so I call `NeptuneAuthorizationManager.isAuthorized("Sites_View")` at the top. It sits before the try block, so a refusal comes out before any export work starts and isn't mixed up with export failures. I probably should check that `isAuthorized` throws on denial rather than returning a boolean that gets ignored. Tests need to pin down that a user without "Sites_View" cannot export and one with it can.

In the dissociate path, the catch block calls `re.getCause().getCause()` twice while deciding which domain exception happened. If `re` has no cause, the first call returns null and the second throws an NPE inside the handler. I compute the root cause once, falling back to null when `re.getCause()` is null. Both `instanceof` tests then just come out false, since `instanceof` on null is false. The casts inside each branch still reach through `re.getCause().getCause()`, but they only run once the check has passed, so a cause exists by then. A test should throw a cause-less RuntimeException from `dissociateHelper` and confirm it no longer fails with an NPE.